Playing audio repeatedly leaks native media resources. Each time playback starts, a new player replaces the previous one without releasing it. Stopping only resets the player and never frees it. Starting progress monitoring again can leave an older timer still running. Over a long session this wastes memory and threads and can leave stray progress updates. Starting and stopping should clean up after themselves fully.

Right now the play path assigns a fresh `MediaPlayer()` to `mediaPlayer` on every call, and the old instance is dropped without `release()`. `stopPlaying` calls `stop()` and `reset()`, which only return the player to idle, so the native player lives on until the next play replaces it and leaks it. `turnOnMonitoringProgress` creates a new `Timer` and overwrites `progressTimer`. Its comment relies on callers always pairing it with `turnOffMonitoringProgress`. If they don't, the old timer keeps firing every 30 ms.

I'll release the previous player before creating a new one. In `stopPlaying` I'll release it and null the field, so a later play starts clean and a second stop is harmless through the safe calls. I'll also cancel any existing `progressTimer` before starting another. That is simpler and more robust than auditing every caller for correct pairing.

One edge case is that `stop()` throws in some states and the catch swallows it, so release and nulling are skipped on that path. The release in the play path still covers that case. Code that touches `mediaPlayer` after stopping probably needs checking for the null. Tests should cover play-play and play-stop-play, with one timer active after repeated monitoring starts.